The transition list callback refers to the file helpers through a doubled qualifier, `FileUtils2.FileUtils2.deleteAll` and `FileUtils2.FileUtils2.isExist`, which probably does not resolve, so the code fails to build. The stale-copy cleanup and the existence check need to call the helpers directly again.

In `TransitionCallback`, when a stored entry's update time differs from the server's, the code deletes the entry's local files and replaces it with an undownloaded `TransitionInfo`. When the entry is current, it checks whether `localPath` exists before building a downloaded entry. Both calls go through `FileUtils2.FileUtils2.…`. That doubled qualifier probably has no matching nested member, so the file likely does not compile. I plan to call `FileUtils2.deleteAll` and `FileUtils2.isExist` directly. Adding a nested alias to match the doubled form would only hide the mistake. The logic itself stays as it is.

The same doubled form appears in `AnimListCallback` and `StyleListCallback`, so I'm fixing those in the same pass. `StyleListCallback2` also calls `.get()` on the gson holder, which should be `.getGson()`. A test should check two things: a changed update time deletes the old path and gives an empty local path, and an unchanged time with an existing path gives a downloaded entry.